The POP3 session class is still called Pop3Session2, a leftover suffix that sits oddly beside ImapSession, EmlSession and MailSession in the same package. It should simply be Pop3Session, and every place that refers to it should use that name, with no change in behaviour.

The class is declared as Pop3Session2 with a constructor of the same name. SessionController imports it and builds it when the incoming protocol is "pop3". NewMailsDetector also refers to it: it compares the session type against Pop3Session2.class in two places. One check returns early when topMailDate is null. The other routes to pop3DetectNewMail instead of imapDetectNewMail. The "2" suffix carries no meaning I can see, so the fix is a plain rename of the class and constructor with every reference updated. Keeping a Pop3Session2 alias or subclass is not worth it, because it would leave two types and break the exact class equality checks in the detector.

The detector is where a miss would cost the most. If one type comparison still pointed at a stale name, POP3 calls would never match. The null-date guard would then be skipped, and the code would probably fall through to neither comparison. Any reflection, logging or config that uses the class name as a string still needs a grep. A test should check that a session built for "pop3" is a Pop3Session, and that the detector still ignores POP3 calls without a date.